The search suggestion history row still opens its clickUrl through the old navigator. Tapping a history title should open its link through the app's current router, so this screen navigates the same way as the rest of the app.

Today SuggestionHistoryViewHolder sets a debounced click listener on titleBinding.root. If typeItem and its clickUrl are both non-null, the listener calls MTCNavigator.navigate with ActivityTracker's current activity and the URL. Otherwise the tap does nothing. The only thing to change is the navigation entry point. I swap the import of app.navigation.MTCNavigator for app.nav.Router and call Router.openUrl with the same two arguments. I keep the debounce, the null checks on typeItem and clickUrl, and the use of the tracked current activity, so the surrounding behaviour stays as it is.

I can't confirm here that Router.openUrl handles every URL scheme MTCNavigator.navigate handled, or that it copes with a null current activity the same way. Both need a look. Other call sites of MTCNavigator probably need the same move. A test should check that tapping a row with a clickUrl reaches Router.openUrl with that URL, and that a row with no clickUrl does nothing.